The track-building and rider-update code in RunScreen compares bit-masked flags against a hexadecimal zero (`0x0`) everywhere. It is noisy and out of step with how zero is written elsewhere. The same kind of clutter shows up in Rider: double negations and small constants written in hex. This makes the flag logic harder to read and review than it needs to be. I want these checks to read plainly while keeping every mask, branch and computed value exactly as it is. Track layout, landing, restart and lane behaviour must not change at all.

In RunScreen, the track decoding loop reads a `flags` word from `trackData.values`. It then reads `length` and `rise` depending on which bits are set. Fixed values are substituted for some bits, such as 26810 and 17873 when 0x200 is set, or the scaled products using 23844 and 37838. Finally it either moves only `y` (bit 0x400) or advances along the track. Further down, the rider state machine tests `rider.anchor.flags` against 0x1C0 and 0x1A00 to decide between `Rider.restart`, `Rider.beginState(3, …)` and the lane checks via `Rider.moveLane`. Every one of these tests compares the masked result with `0x0`. That is the same int as `0`, so the spelling carries no meaning and only adds noise around masks that already need careful reading.

I will write the zero as plain `0` and leave the masks themselves in hex, because they are bit patterns and hex is the clearest way to see which bits they select. Converting the masks to decimal would hide that. The comment above the vertical-move branch currently says "0x400 entries". I am rewording it to "1024 entries", which is the same value, while the test directly below it stays `(flags & 0x400) != 0`. The same pass covers Rider:
- `!(count >= limit)` becomes `count < limit`.
- `!(moreGames != 0)` becomes `moreGames == 0`.
- `isComplete` gets the De Morgan form `enabled || scale == 0`.
- Small arguments such as `nodeAt(0x0, …)`, `slotAt(0x50, …)` and the `0x7`/`0x15` returns become decimal.
- Loop counters `i2` become `i`, with no clash in that scope.

The edge cases are about exact equivalence. Every `!= 0x0` becomes `!= 0` and every `== 0x0` becomes `== 0`. None of the comparison operators flip, and the operand types stay int. The long-multiply-and-shift expressions for `rise` stay untouched. The rewritten negations must keep their exact boundaries: `count == limit` must still pick 86, not 83. `isComplete` must still be true when `enabled` is false and `scale` is zero.

A test should pin down that the behaviour is identical. Decoding a track containing each flag combination (0x200, 0x1000, 0x802, 0xC, 0x180, 0x400, 0x40) should give the same `length`, `rise` and `y` sequence as before. The rider restart and lane-block paths, the 83/86 choice at the limit boundary and `isComplete` should also be checked across all four combinations of its inputs.